In the collected-albums list, "select all" checks every box, but selectData stays empty. Anything that reads the selection, such as deleting the chosen items, sees nothing, and unchecking one item after a select-all does not work. Select-all should actually select every loaded item.

Today the selectAll setter only clears selectData when the flag is turned off. Turning it on leaves selectData as it was. Binding then shows a box as checked if selectAll is true or the item is in selectData. So with selectAll on, every box looks checked, but selectData does not hold those items. Any code that reads selectData to act on the chosen albums probably gets an empty or partial list. Also, while the flag stays on, a box that was just unchecked shows as checked again the next time it is bound.

I make selectData the single source of truth. The setter always clears the list, and when the flag is on it fills it with the non-null items of currentList. The bind step then checks selectData alone. I choose this over keeping the OR in bind, because that approach needs every consumer to special-case the flag.

Edge cases: currentList may be null, so it is handled with a safe call. Items submitted after select-all are not added, because the list is only a snapshot. The comment describing the setter needs updating to match. I also need to check whether CollectCheckListener clears selectAll when a box is unchecked. A test should confirm that turning selectAll on yields selectData equal to the loaded items, and that turning it off empties it.